In the "thanks for rating" screen's view binding, field names don't match the view IDs in the layout. The layout uses IDs such as vCloseButton, vRatingBar and vOkImageView, but the binding exposes closeButton, ratingBar, okImageView and so on. Anyone reading a fragment has to translate between two naming schemes to work out which view a field refers to. Every binding field, and the names used inside bind, should mirror its layout ID exactly. This should match the other screens being aligned the same way, and how the screen behaves must not change.

Today AppRatingThanksForRatingFragmentBinding holds a ConstraintLayout root and six views. The views are a Button, an AppRatingBar, two ImageViews and two TextViews. bind looks them up in a fixed order: R.id.vCloseButton, R.id.vOkImageView, R.id.vRatingBar, R.id.vThanksMainImageView, R.id.vThanksTextView, R.id.vYouHelpUsTextView. Before each lookup it assigns id. A null result breaks out of the labelled missingId block, and the code then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. When all six are found, it casts the root to ConstraintLayout and calls the constructor. The only mismatch is naming: every field, constructor parameter and local variable drops the "v" prefix that the ID carries.

The cause is that this class was written with short Java-style names while the layout kept its v-prefixed IDs. So binding.closeButton corresponds to R.id.vCloseButton, and nothing enforces that pairing except the reader's memory. The same drift exists in other bindings. DeliveryPromoCodeFragmentBinding, SearchLayoutNotFoundBinding and OrderStatusRatingBannerItemBinding are all getting their fields renamed to their IDs too. In OrderStatusRatingBannerItemBinding that yields names like VRateSubtitle with a capital V, because that is how the ID is spelled. The rule is simply "field name equals ID".

I could go the other way and strip the prefix from the layout IDs. That would touch resources, change the resource names reported in the missing-view message, and pull against the sibling bindings, which already agree on v-prefixed IDs. Keeping the old field names alongside new ones as aliases would double every field and leave two ways to reach the same view, which is exactly the confusion I want to remove. So I rename the six fields, the constructor parameters and the bind locals to vCloseButton, vRatingBar, vOkImageView, vThanksMainImageView, vThanksTextView and vYouHelpUsTextView. I also update the class doc comment so it refers to vCloseButton and vRatingBar.

Behaviour must stay identical. The lookup order stays the same, as do the first-missing-wins reporting and the ClassCastException when the root isn't a ConstraintLayout. The constructor's parameter order stays the same: button, ok image, rating bar, main image, thanks text, help text. The field declaration order, which differs from that, also stays. rootView keeps its name, since it is not a layout view ID. Because parameters and fields rename together, every this.x = x assignment still pairs each field with its own value. I'll check that no pair gets crossed, for example the ok image and the rating bar, whose positions differ between declaration and constructor.

The constructor is public and the fields are public, so any fragment or test that reads binding.closeButton or binding.ratingBar will stop compiling. I still need to search the project for uses of the old names on this binding and update them. That likely includes whatever wires the close button's click and the rating bar's value. The same sweep is needed for callers of the sibling bindings, such as code touching the promo code's applyButton, the search not-found icon and message, or the rating banner's textView and imageView.

A test should inflate or build a root containing all six views. It should call bind and assert that vCloseButton, vRatingBar, vOkImageView, vThanksMainImageView, vThanksTextView and vYouHelpUsTextView each hold the view with the matching ID. It should also remove one view at a time and assert that bind throws a NullPointerException naming that ID. When several views are missing, the message should name the first in lookup order. A non-ConstraintLayout root should still produce a ClassCastException.